The class that holds the app's in-memory course data has a name that says nothing about its job: the course list, the current user, the rating-prompt flag and the rating dialog texts. Tests and screens refer to it constantly, so the opaque name makes them hard to read and review. It should get a name that says it holds course data, with behaviour unchanged.

Right now the rating screen test's setUp writes need_ra, title, description, review and button as static fields on HisCleanerIveThereSizeVeryWithAccelerate before it builds BecauseSameCouldHasAnSpeedSizeCleaner. That activity reads the same statics when need_ra is true. TestServer.forgetCachedData resets dataModels, user and need_ra on the class. LoaderTest asserts on need_ra, title and button there after the loader runs. The name gives no hint of any of this. I want to rename the class to CourseData in the toospeedarent package, keeping every field name so each caller changes only its import and class reference. The same effort also renames the user type to User, the account helper to AccountStore and the config holder to AppConfig.

Renaming the fields as well, for example need_ra, is tempting. But it would widen the change, and tests compare the stored values directly. So I keep the scope to type names. Every reference has to move together: the activity, the loader, TestServer, and the onboarding, certificate, loader and rating tests. Anything missed won't compile, so the build itself catches stragglers. Other production code that uses the old name still needs a look. The existing tests should keep passing unchanged in substance. In particular, this one should still show that the texts set in setUp appear on the rating screen.